The test for transferring sales orders into a sales slip repeats the same menu-driven sequence three times. Each time it opens the order list from the invoice screen, picks some rows, presses the to-sales button and returns focus. The copies have already drifted apart: one reuses local variables, another casts inline. That makes the test harder to read and the actual scenario (which orders are picked and what stock outcome is expected) harder to see. The test should say plainly which rows are transferred each time, with identical behaviour and assertions.

Right now `salesOrderTransferredIntoASalesSlip` drives the order transfer by hand three times. Each round selects menu item 13 on the `InvoiceActivity`, takes the next started activity as an `OrderListActivity`, and finds `R.id.orderlist_listView`. It then performs item clicks on some rows, calls `onToSalesClick(null)`, and calls `onWindowFocusChanged(true)` on the invoice. The first two rounds pick rows 0 and 1, then 2 and 3, and use reassigned locals. The third picks row 0 with an inline cast. Only the row indices differ, and they are what the reader cares about.

I want a private static helper in the test class that takes the invoice activity and a varargs list of row indices and does the whole sequence. Varargs fits because the rounds pick either one row or two. A loop over the rows keeps the click order the same as today. I'm keeping the menu id 13 and the final focus call inside the helper rather than leaving them at the call site. Every round needs them, and leaving them out is the likely mistake when someone adds another round. I'm keeping it local to this test class because the existing `started(...)` and `shadowOf` helpers are already used here. I'm not moving it into a shared utility, since I haven't checked whether other tests need it.

The behaviour must stay the same. The assertions after each round stay in the test body. That covers the alert text containing "A-100 の在庫が足りない", the slip having zero items after the first two rounds, one item after the third, and the line code "B-200". The helper must not swallow or reorder anything that touches `ShadowAlertDialog.getLatestAlertDialog()`. Each round still starts a fresh `OrderListActivity` from `getNextStartedActivity()`, so nothing carries over between rounds the way the reused locals hinted it might.

No other file needs to change. The test itself is the check: it should still pass with the same assertions, which pins down that the refactor kept the stock-shortage rejections and the single successful transfer.